The customer's review of an order's changes gets the wrong products. It is built around the product suggestion and removal, so the product the customer receives and the original shown beside it do not match what was actually replaced. The review should give the replacement as the product the customer gets, and show the original as a guide only when something replaced it. That way customers approve the real change.

Today `ItemReviewChangeProductModelView.applySubstitute` builds a fresh `ProductModel` from `productSuggestion`, copying only the id, colour and store type from the original, and otherwise returns the original. `resolveDisplayProduct` follows a precedence: a suggestion makes it return the order product itself, then `removedProduct`, then `replacedProduct`, and otherwise null. Only the third branch of `resolveDisplayProduct` reflects a replacement. The product the customer gets comes from the suggestion, and the display only falls through to the replacement when there is neither a suggestion nor a removal. I want the review to mean one thing. The customer gets `replacedProduct` when there is one, or else the order's own product. The original is shown beside it only when a replacement exists, and null is returned otherwise. Suggestion and removal drop out of this class rather than being reordered. I also rename the class and the display method so the names say what they represent.

Because the replacement is now returned as-is instead of being rebuilt, I still need to check whether `replacedProduct` carries the order product id and colour that callers rely on. Every caller of the old names needs updating. Tests should cover both cases. With a replacement, the substitute is that replacement and the display product is the original. Without one, the substitute is the original and the display product is null. A suggestion or removal alone should change neither result.